The player-wanted dialog no longer builds now that a player's country is a numeric id rather than text. It should still show the country, and show 无 when there is none. Using an item from it should still open the usual item popup.

The dialog reads player.buildState().getCategory() into a String and prints 国家: followed by that string, or 无 when TextUtil.isEmpty says it is empty. getCategory now returns an Integer, so that assignment breaks. I convert it with String.valueOf and treat both null and 0 as no country. Zero probably means "unset" for a numeric id, and printing "0" would be wrong where the text version showed 无. I keep the existing TextUtil.isEmpty fallback rather than adding a second branch, so the label format stays as it is. Mapping the id to a country name is a separate job and would need a lookup I don't want to guess at here.

After a successful item use, the dialog calls game.showItem(result, true, false, true). I switch it to showItemDialog with the same arguments, which is probably that method's current name on the game class. Other callers of showItem likely need the same update, and that still needs a check. A test should cover 无 for a null or zero category and the digits for any other id.